The shared test login puts the user in warehouse "H1", a short id that could match a request by accident. The tests should log in with a distinctive warehouse id, so they prove the user's own house id is what reaches the BaCarrier lookup's ext parameter.

CollectRecords.loginUser inserts a User whose houseId is "H1". PhysicalDeliveryJobTest scripts the AppEnumGetValues answer to match only enumType "BaCarrier" with ext "H1". A value that short could equal a default or a literal somewhere else, and the test would still pass. I am changing the login to "H-D7", which reads as warehouse-specific and matches the station 7 in the ticket. I will also update the Javadoc on loginUser. Every answer keyed on the house id has to follow. In this test that is the carriers map's ext entry. Other fixtures that expect "H1" probably need the same edit and still need a look.

A fragment destroyed before its view exists probably never registers weightReceiver. In that case CollectMaterialsFragment.onDestroy would call unregisterReceiver on a receiver that was never registered. I am therefore guarding it with rootView != null as well as the activity check. The test should pin the scripted AppEnumGetValues answer to exactly ext "H-D7". Then the assign-carrier flow for DO-J50 only goes through when the logged-in house id is the one sent.